The property detail screen no longer builds. It imports helpers from packages that do not exist in the project: a string helper under com.common, an AppConfig, a LogRegistry, and Prefs, Contextor and the asset list type token under app.util. It also calls the view pager and the permission check through terse method names that do not resolve. The screen should compile against the classes the rest of the app already uses. Sharing, logging, paging, calling and saving favourites should work as before, and favourites should be stored the same way the list and favourites screens store them.

DetailFragment builds a share link from the property id as the share base plus "?id=", the id, and "&skip=1". It logs the id, the link and the first sale's name, then wires a page counter onto the image pager. callPhone asks for CALL_PHONE when it is not granted, and onFavoritesLoaded refreshes the heart icon and then persists the list. The logic is fine. The problem is that almost every collaborator is referenced through a path or method that is not in the project. com.common.StringHelper, app.AppConfig, app.log.LogRegistry, app.util.Prefs, app.util.Contextor and app.util.AssetListTypeToken do not resolve. The calls binding.pager.b(...) and j.i.b.e.a(...) are unclear names that do not match the ViewPager or ContextCompat APIs.

I will point each reference at what the sibling screens use. Prefs becomes the easyprefs library class. The type token moves to app.ui.fragment, Contextor to app.core.util, and the share base comes from app.core.ShareHelper. For logging I will use u.a.b.a, the same call FavoriteToggler and ContactDetailFragment already use, instead of inventing a new logger. Taking the first sale is just Kotlin's CollectionsKt.firstOrNull. The existing null check on saleList stays, and an empty list simply gives a null sale, so the log prints "null". The pager gets addOnPageChangeListener. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED.

For saving favourites, FavoritesFragment and AssetsListFragment each called a one-letter helper with the id and the list. A string helper belongs in app.util, so I will add app.util.StringHelper with a static saveFavorites. It logs the id and writes the list as JSON under the "favorite" preference. All three fragments then call that one method. Leaving each screen with its own inline write would let the preference format drift between screens. FavoriteToggler also reads this key back with the type token, so one writer keeps the format consistent.

The other screens need the same sort of fixes. FavoritesFragment and AssetsListFragment switch to StringHelper.saveFavorites. ContactDetailFragment uses StringsKt.replace and ContextCompat. FavoriteToggler uses CollectionsKt.listOf and the app.ui.fragment token. AssetAdapter uses the real RecyclerView.Adapter and ViewHolder names and Picasso. AssetsListFragment passes the context into LinearLayoutManager and uses notifyItemChanged. One thing I still want to check is whether the pager setup can run more than once per view. addOnPageChangeListener adds a listener rather than replacing one, so repeated setup would probably stack PageCounterListener instances.

Tests should check that an id of "42" yields the share base followed by "?id=42&skip=1". They should check that onFavoritesLoaded leaves the serialized list under "favorite", read back with the same type token FavoriteToggler uses. They should also check that callPhone requests CALL_PHONE with callPermissionCode when the permission is denied, and that a property with a null or empty sales list still builds the screen.